When a remote engine start completes and the vehicle reports an engine code whose warning page is the engine page itself (codes such as "10" and "42"), the app asks the server for the engine state again. It should ask only once. The new engine page sees the activity's engine page state again and treats it as new, so it fires another state request. That means needless repeated traffic and possibly a loop. The engine page should stay shown after such a code, with exactly one state request per start.

EngineMainFragment observes viewModel.mEnginePageState with viewLifecycleOwner and passes every value to showState, flipping engineOn when the state is 3. The view model belongs to the activity, so the LiveData keeps its last value. When the reported code maps back to the engine page, a fresh EngineMainFragment is placed in flEngineContainer and starts observing. LiveData delivers the current value at once to a new observer, so the same state is handled a second time. That is probably what leads to the second resState request.

I want the fragment to treat the state as a one-shot event. It returns early on null, then sets mEnginePageState.value back to null before calling showState. A later observer then only sees null and ignores it. A single-event wrapper class would also work. I prefer the reset because the state is already a plain nullable LiveData, so the change stays inside the observer. Setting the value from inside the observer re-notifies current observers with null, and the early return handles that. I still need to check that no other observer of mEnginePageState relies on the last value staying set.

On the test side, the existing start test builds the whole flow inline. I'll turn that flow into a helper, startEngine(vin, engineCode), that signs in, goes through the PIN and SRP exchange, and has the vehicle complete with the given code. The existing test calls it with "11". The title check uses engine.getString, because the helper's Application is no longer in scope there.

The new test starts with code "42" on its own VIN. It waits until at least one /proxy/resState call for that VIN has reached the fake server. Then it keeps idling the main looper for a while so any duplicate request has time to appear. Finally it asserts that EngineMainFragment is shown and the count is exactly 1. Using a separate VIN keeps these calls apart from the other test's. A fixed settle loop is crude, but an absence can't be waited on any other way.